In PersonflowPresetIndexService, the map from a preset index parameter to the field used for grouping is named as if it held "latitude" fields. The same misnaming runs through the local variables that read from it. These are report dimensions (for example, the admin org name), not geographic coordinates. Anyone reading or extending the grouping logic is misled about what the map holds and how its values are used. The names should describe dimensions throughout the class, and the calculation results must stay exactly the same.

The class keeps a static map, filled in the static block, with one entry so far: "adminorg" maps to "adminorg.name". In both the row and column loops, the "preindexparam" value from each dimension relation is looked up in this map. If a non-empty field comes back, it is appended to selectFieldList and a matching position is pushed to indexList. Later, for each grouped row, the values of selectFieldList are joined with "_" to form a key into valueListMap. The map and all of these locals use the word "latitude". That word most likely comes from a loose translation of the Chinese term for a report dimension (维度). It has nothing to do with coordinates, and it sits oddly beside FILTER_FIELD_MAP, which is named for what it does.

The fix is a pure rename. The map becomes DIMENSION_FIELD_MAP, the per-loop local becomes dimensionField, and the joined key in the result-filling step becomes dimensionFieldValue. I could rename only the map, or add a comment explaining the old term. Either would leave the two loops and the result step with mismatched vocabulary, and the next reader would hit the same confusion. Renaming every occurrence keeps the intent obvious where the map is filled, where it is read, and where its output becomes a lookup key.

Behaviour must not change. The map keys, the value "adminorg.name", the isNotEmpty checks, the order of additions to selectFieldList and indexList, and the "_" joining all stay as they are. The invariant that indexList and selectFieldList grow together is still described by the existing comment, which does not mention the old name, so it needs no edit. The key built from a grouped row must still match the key built for value rows. Since only identifiers change, that holds, but I will check that no shadowing or name collision comes up in the same method scopes.

The map is private static, so nothing outside the class can refer to it, and the locals are method-scoped. No other file should need updating. I will still grep the project for "latitude" to be sure no log message, test or sibling preset service copies this naming and should follow suit.

For tests, the existing calculation behaviour is what should be pinned down. With an "adminorg" row or column dimension, the query still selects "adminorg.name". Result values still land at the indices whose joined dimension key matches. Rows with no matching group still stay null in resultList. A before-and-after comparison on the same input is enough, because the output should be identical.